The callback interface behind the notifications list has misleading names: its methods read as if items were being added or removed from data, but they actually fire when a user taps a notification row or its close button. Anyone wiring a screen to the adapter has to read the adapter to learn what each callback means. The callbacks should be named after the taps they report, with no change in behaviour.

Right now NotificationsAdapter takes an OnAddRemoveListener. A tap on a row calls onAdded(position), and NotificationsAdapterListener uses it to open NotificationDetails. A tap on the close button first removes the item, then notifies the range removal and change, and only then calls onRemoved(position). Because of that order, the listener sees the new count and can fade out tvClearAll once the list is empty. Nothing is ever "added", so the names describe the wrong thing. A comment on the interface would not help callers, because they see the method names. So I am introducing OnNotificationRowListener with onNotificationRowClicked and onNotificationClosed, and its doc states that close fires after the row is gone. The other adapters' listeners with similarly unrelated names (OnDatesSelectedListener, OnTabListener, OnCountListener and others) get click-oriented names in the same pass.

The adapter's field, constructor and both click handlers change, and so does NotificationsAdapterListener. I still need to check whether anything else implements OnAddRemoveListener before deleting it. The behaviour must stay identical, including the positions passed to the callbacks and the call order. A test should pin two things. First, a row tap reports its position to the row-click callback. Second, when the last item is closed, the close callback runs with getItemCount() already at zero.